The edit-account binding class is hard to follow because its names and comments do not match what the code does. The change handlers for `confirmEnabled` and `spannableHint` are named after other fields. The local that holds `clearVisibility` is called an icon-visibility value. Several comments point to methods by names that are unclear and do not appear in the class. Anyone tracing which view model field drives which dirty bit or view gets misled. Names and comments should describe the fields and methods they refer to, and runtime behaviour must stay exactly as it is.

This binding listens to five observable fields on `ChangeAccountViewModel`. `onFieldChange` routes local field ids 0 to 4 to one private handler each, and each handler sets its own bit in `mDirtyFlags` when `fieldId` is 0. The routing is correct. The trouble is the naming. Case 1 is `confirmEnabled` but calls `onChangeViewModelEnabled`. Case 3 is `spannableHint` but calls `onChangeViewModelSpannableSub`. In `executeBindings`, the value read from `viewModel.clearVisibility` is stored in `viewModelIconVisibility` and `viewModelIconVisibilityGet`. It is then registered under id 4 and applied to `iconLeft`. A reader who searches for "clearVisibility" finds the read and the handler, not the locals that carry it.

The comments make this worse. The constructor comment says ids 0 to 4 are dispatched in `a(int, Object, int)`. The `invalidateAll` comment refers to masks tested in `c()`. The `setViewModel` comment says id 66 is the one `a(int, Object)` accepts. The `onFieldChange` comment says cases follow the first argument of `a(...)` in `c()`, "not the handler names", which is an apology for the mismatch. It is unclear what these short names refer to, and none of them names a method in this class. The real counterparts are `onFieldChange`, `executeBindings`, `setVariable` and `updateRegistration`.

One option is to leave the handler names alone and just improve the comment that warns about them. That keeps the trap in place. The other option is to rename the observable fields on the view model to match the handlers. That would spread into the view model and everything that reads it, and the field names are the better ones anyway. So I rename the private handlers and their parameters to `onChangeViewModelConfirmEnabled` and `onChangeViewModelSpannableHint`. I rename the locals to `viewModelClearVisibility` and `viewModelClearVisibilityGet`, and rewrite the comments to name the real methods. Once the names line up, I can drop the "not the handler names" caveat from the `onFieldChange` comment.

I keep `iconLeft` as it is. It is the view field assigned from the bindings array, and it probably corresponds to a view id in the layout. Renaming it is a separate concern, and only its input variable is misnamed. The handlers are private, so nothing outside this class should call them. I should still search the project for string references to the old names before assuming that.

This is purely a rename. The case order, the bits 0x2 and 0x8 set by the two renamed handlers, the 0x70 and 0x60 masks, `updateRegistration(4, ...)`, the `safeUnbox` read and the `notifyPropertyChanged(66)` call all stay exactly as they are. The same cleanup is going through the sibling binding classes, where handlers are being renamed to follow the view model path they observe. I want this file to use the same `onChangeViewModel...` pattern so the set stays consistent. Other bindings that still have stale names still need a look.

A test should pin the behaviour so the rename is shown to be neutral. Calling `onFieldChange` with local id 1 and field id 0 should return true and set bit 0x2. Local id 3 should set 0x8. A non-zero `fieldId` on those handlers should probably return false and leave the flags untouched. After a view model with a set `clearVisibility` is bound and `executePendingBindings` runs, `iconLeft` should have that visibility. A null `clearVisibility` value should still unbox to 0.